ByteFlagParser still depends on the old status model and bit helper and sets flags with generic names like "first", "second" and "either". Move it onto the shared printer status type and command helpers, so callers can see what the two status bits mean.

Today the parser imports model.StatusFlags and printing.ByteFlags. It matches on LineSpacingCommands.lineSpacingPattern(). It reads bit0 from flag and bit1 from ByteFlags(data), then calls setFirstFlag, setSecondFlag and setEither(flag1 || flag2). The sibling parsers are moving onto app.printer.ByteFlags as the status object and app.printing2.ByteFlags for bit tests, so this parser needs to follow. I will import app.printer.ByteFlags under the alias StatusFlags. That way the `flags: StatusFlags?` field and the rest of the file keep compiling unchanged, and I avoid renaming the type everywhere. The pattern source becomes lineSpacingDefault(). I still need to check that it yields the same bytes the old pattern matched.

The mapping is bit0 to setPaperNearEmpty, bit1 to setPaperEmpty, and setHasError set to their OR, which keeps the old "either" logic. I still need to confirm that app.printing2.ByteFlags offers `includes`, the name the other parsers now use. Tests should cover each bit on its own, both bits together and neither bit set. In the neither case, hasError must be false.